The response-handling code in the aunt details screen, like the account details screen, uses unclear local names, such as a list of service dates called "jsonToList". Anyone reading the success callbacks has to work out what each variable holds. Rename them to say what they contain, with no change in behaviour.

In the aunt details success callback, the service dates come from "service_date_info" under "aunt_info" and land in a local named jsonToList. That is the helper's name, not a description of the data, so the call to setServiceDateView(jsonToList) hides what is passed. I am renaming it to serviceDates. The account details screen gets the same cleanup: its callbacks name the JSONObject parameter jsonString, which becomes json, and the misspelled applyBlancneData becomes applyBalanceData.

I am keeping this a pure rename. I am not restructuring the repeated json.getJSONObject("aunt_info") lookups, so the diff stays easy to review. The local is scoped to onSucceed, so nothing outside the method refers to it. applyBalanceData is private, so its callers are probably only inside that class, but a search is still worth it. There is no behaviour to test. A compile plus a quick look that the service-date view still fills in is enough.